The VBA dispatch handlers report results to the caller with bare numbers: State is set to (short) 0 or (short) 1 all over the file. Comments have to explain what 0 and 1 mean, and the close handler inverts its result, which makes this easy to get wrong. Variable names like isSingleView and changeFlag don't say what they hold. The window-state parser repeats -4137, -4140 and -4143 instead of using the published codes. There are also casts that are no longer needed. I'd like this code to read by meaning, with no change in behaviour for VBA callers.

Every handler in ToplevelVBAAPIs builds a DispatchResultEvent with a literal (short) 0 as its initial state. It then overwrites State with (short) 1 or (short) 0 depending on the outcome. The meaning lives only in comments such as "State 0 means failure" and "State 1 means the view was closed". The close handler is the trap. Its ret flag is true when closing did not happen, so it maps ret to 0 and !ret to 1. Save and saveAs map ret the other way around. A reader has to check each ternary against its comment to know which way it goes. The closeAll handler even computes the state with an arithmetic cast over a conditional.

I want to use the UNO constant group DispatchResultState: FAILURE wherever 0 is meant, and SUCCESS wherever 1 is meant. I will check the constant values before relying on this, but FAILURE is probably 0 and SUCCESS probably 1. If so, the listener receives exactly the same shorts as before. The ternaries then say outright that close reports FAILURE when ret is true, which matches the existing comment. I considered a local helper that turns a boolean into a state. I prefer the named constants, because the inverted mapping in close should stay visible at the call site rather than disappear behind a helper's argument order.

Two names are misleading. changeFlag holds whether a SaveChanges argument was supplied at all, so I rename it hasSaveChanges. The prompt condition then reads as "alerts on and (saveChanges or no SaveChanges given)". isSingleView holds the previous value of isPromptSaveDialogEnabled, which is restored after the close. wasPromptEnabled describes that. The same rename applies in the close handler and in the closeAll loop.

The Javadoc on the window-state constants says VBARequestArguments compares against the same literal numbers. I will make that parser use WINDOWSTATE_MAX, WINDOWSTATE_MIN and WINDOWSTATE_NORMAL directly, and reword the comment to match. The mapping stays the same. MAX and MIN pass through, NORMAL is kept, and any other integer becomes MAX, so 5 still ends up as -4137.

The casts on getAdapter(Document.class) and getAdapter(RichDocumentViewer.class) are redundant if IViewPart.getAdapter is generic in the platform we build against. The sibling ToplevelAPIs cleanup assumes the same, and also assumes UnoRuntime.queryInterface is generic. I still need to confirm the target platform provides those signatures before dropping the casts. Otherwise the code won't compile. The instanceof Document check in the get-name handler stays as a null-and-type guard. ToplevelAPIs gets the matching treatment: the FAILURE constant for its missing FrameName or FilterName case, and the imported URL type in its signatures.

Nothing observable should change, and tests should pin that down. Close should report 1 when the view is actually closed and 0 when the close is refused. Save and saveAs should report 1 on success and 0 on failure. closeAll should report 0 when a prompt is cancelled or a save fails, and carry an empty UNO exception as Result only when a prompt is cancelled. The get-name handler should report 0 with a null Result when no view matches. The window-state getter should report 1 even when no view is found. A parser test should feed -4137, -4140, -4143 and an arbitrary value such as 5, and expect -4137, -4140, -4143 and -4137. Another check should confirm that the prompt setting of a view is the same after close as before it.